The "More" sheet has no test checking that it shows the menu entries it is given and opens the one the user taps. We want coverage proving that the listed menus appear under the "More" heading and that tapping an entry opens exactly that entry's route. This guards against regressions in overflow navigation.

MoreMenuSheet takes a supplier of TopLevelNavigationItem entries and a callback that fires when an item is chosen. Other behaviour in the more screen, such as confirming sign-out, already has Robolectric tests. The sheet's own rendering and click handling has none, so a broken label or a click wired to the wrong item could slip through. I'll add a test that uses the existing scene helper with a throwaway ViewModel, because the sheet needs no view-model state. It passes two items, Downloads and Settings, with distinct routes.

The test should check that the rendered texts include the "More" title and both labels. Tapping "Settings" must then record only "settings". Comparing the whole list of opened routes catches both a wrong target and a duplicate invocation. I'll close the scene at the end, as the other tests probably do. No production code needs to change.